On the iSee M S device screen, setting a massage timer or switching into the mode that forces a 10‑minute timer sends the timer command with the device type and firmware version taken from the iSee M Pro manager, not the iSee M S manager. The timer command can then be built for the wrong device or version, so an M S device may not apply the timer correctly. The timer commands sent from this screen should always describe the M S device that is actually connected.

In the fragment that controls the iSee M S device, three places call ISeemMSV2ControlManager.getSingleton().setISeemTimer. The first uses the user-chosen time. The second sends a fixed 10. The third runs when getMassage_mode() on the M S run bean equals 4, and it also sends 10. Every other call in these blocks goes to ApplicationISeeMSControlManager: onTimeDestroy, startTime, getISeeMRunMessBean. The device type and version arguments are the exception. They come from ApplicationISeeMProControlManager.getInstance(), so they probably carry a copy-paste leftover from the Pro fragment. Those values reflect the Pro manager's state, which may be empty or may belong to another device, and the M S timer command is built from them.

The fix is to take getDeviceType() and getVerSion() from ApplicationISeeMSControlManager in all three calls, so they match the manager that already handles the local countdown. I don't want to add a device-type or version lookup inside setISeemTimer itself. The callers already pass these values, and the other fragments probably depend on that signature. Correcting the argument source here is the narrow change. The MAC still comes from getDeviceMac(), and the true flag and the minute values stay as they are.

I should search this fragment, and probably the related M S view code, for any other ApplicationISeeMProControlManager references that leaked in the same way. A test should mock both managers with different type and version values. It should then check that all three paths pass the M S manager's values to setISeemTimer. Those paths are the explicit timer set, the fixed 10‑minute set, and the mode‑4 branch. The test should also check that startTime still gets minutes times 60.